Two spots in the activity's URL handling store a value in a local variable that is used only once. The app-URI branch keeps the result of opening the URI, and the request-intercepting override keeps the parent's response only to return it. This adds noise. The wanted outcome is the same behaviour written more directly, so the code is easier to read.

When the input is an app URI, the current code stores the boolean from IntentHelper.openUri in `result`, then tests `!result` to show the "failed to open" toast. In the WebViewClient, shouldInterceptRequest puts super's WebResourceResponse into `result` and returns it on the next line. Neither local is read anywhere else. I'll put the openUri call straight into the if condition and return super's value directly. I'm not removing the shouldInterceptRequest override, even though it now only delegates. That would be a bigger decision, and it probably serves as a hook the surrounding class uses, so I'd rather check before dropping it.

Behaviour stays the same. openUri is still called exactly once, before the toast check. lastRequestedUrl is still set afterwards whether or not the call succeeds. A null response from super still passes through unchanged. No other code has to change. A test that covers this should check that a failed app-URI open still shows the toast and records lastRequestedUrl, and that intercept results pass through unchanged.